Calling loopGroupRefresh on XmComponentData never returns and the thread dies with a stack overflow. dispatchHelpSync and the method that builds a ProAudioData look like they can re-enter the same call cycles too. These entry points should run their work once and return normally.

loopGroupRefresh calls itself unconditionally before it builds its ExtGroupData. Nothing ever ends that recursion, so the method can only end in StackOverflowError. The fix is to drop the self-call and keep the single runGroupStep. A guard or depth counter would only keep alive a recursion that does no useful work. dispatchHelpSync calls invokeProChain before each of its two XmHelpData runs. The method that calls spinIdleTwo calls syncModUtils on the fresh ProAudioData. Both calls probably lead back into this class and form cycles. I still need to trace invokeProChain and syncModUtils to confirm that, and to check they have no side effect a caller relies on.

The two runAudioTokenCycle calls in dispatchHelpSync stay as they are. The spinIdleTwo call and the ProAudioData construction also stay. Other classes in the project probably need matching cuts on their side of these cycles. Tests should check that loopGroupRefresh, dispatchHelpSync and the spinIdleTwo caller each return without throwing. Where possible, they should also check that runGroupStep runs exactly once per call.